The monthly summary binding exposes the TextView that shows the month value under the field name `dayText`. That is misleading: a comment even has to explain that it holds the month. The field should be named for what it displays, so code using the binding reads correctly.

Right now `BkSummaryMonthBindingBase` declares a public final `dayText` TextView and takes it as a constructor parameter. `BkSummaryMonthBinding` passes `bindings[2]` into that slot, clears its tag, and in the batch step guarded by `(dirtyFlags & 0x184L)` sets it to `vmMonthJavaLangStringVmMonthGet`. That value is the month string, which is why an inline comment is needed to say that dayText shows the month. I'll rename the field to `monthText` in the base class (the field, the constructor parameter and the assignment) and in the subclass (the tag clearing and the setText call). Once the name says what it holds, I can drop the comment. The bound value, the dirty-flag masks and the binding index all stay as they are.

The view id in the layout XML probably needs the same rename, so that regenerated binding code keeps the new name. Any fragment or adapter that reads `binding.dayText` must switch to `monthText`, and I still need to search for those. A test should check that after setting the view model and running pending bindings, `monthText` shows the month value.